The call forward screen's phone field and number pad no longer compile against the dial-pad views. The composer and numpad listeners, and the composer's delete and clear calls, have been renamed or redefined. The screen needs to be brought in line with them. Typing digits, backspacing, long-press clearing and country detection should all work as before, matching how the rate finder screen already uses the same composer.

CallForwardFragment sets anonymous PhoneComposerTextView.PhoneComposerListener and NumpadLayout.NumpadListener implementations with the old callback names. Those are onCountryIsoChanged, acceptsNumber, acceptsInput, onCharacterPressed, onDeletePressed and onClearPressed. It also calls deleteCharacter and clearText on the composer. The composer listener now declares onIsoCodeChanged and extends SearchView.OnQueryTextListener, so submit and change arrive as onQueryTextSubmit and onQueryTextChange. The numpad now reports onDigit, onBackspace and onClear, with the long press on the erase key sending the clear.

I keep the bodies as they are apart from the two composer calls, and align the names. The ISO callback still looks up the Country, sets it on the composer and updates the view model. Submit and change still return true. The digit handler still appends, and the null checks on phoneComposer stay. The composer methods become deleteLastCharacter and clearPhone. Their exact behavior lives in the composer and probably still needs a look, for example whether deleting past the country-code prefix is handled there.

Other screens that use these listeners, besides the rate finder, probably need the same renames. A test should pin down that pad digits land in the field, that erase removes one character, and that a long press empties it.